The personal info screen no longer fits the networking layer. It fetches the profile and submits edits through calls that the consolidated `ApiClient` facade in `cn.dorredor.lawpa.net` does not offer. The avatar load also uses a callback type whose class and method names are all unclear single letters, so nobody can tell which callback is success and which is error. The screen should build against the shared request facade and a readable image callback type. Loading, caching, rendering and submitting the profile should behave exactly as before.

Right now `PersonalInfoActivity` reaches the network three ways. It fetches "userInfo" through `ApiClient.loadData` with a `JsonStringListener`, but only when the cached `personal_info` is empty or the `msg_system` extra is set. It sends "submitUserInfo", with the cropped file under "avatarobj", through `ApiClient.upload`. It loads the avatar into `portraitView` through `loadImage` with an anonymous `org.b.b.a_2.e<Drawable>` that has four overloads, each named `a`. Those single-letter names make the empty handlers unreadable. The facade other screens now use exposes `request` overloads instead.

The facade has two matching overloads. One is `request(Context, String, Map, boolean, JsonStringListener)`, which fits the fetch. Its boolean does not change the request, so keeping `false` is harmless. The other is `request(Context, String, Map, Map<String, File>, JsonStringListener)`, which sends the file map along, so the upload keeps its "avatarobj" part. I prefer these over the `post` or `get` variants because they are named the same way the neighbouring screens call them.

For the avatar I need a callback type with real names. The facade already imports `org.xutils.common.Callback`, so `Callback.CommonCallback<Drawable>` with `onCancelled`, `onFinished`, `onError` and `onSuccess` fits. I still need to confirm that a `loadImage(ImageView, String, CommonCallback<Drawable>)` overload exists. The handlers stay empty, as they are today.

The listener contract matters. On result 1, `onJsonData` receives "data" when it is an object, otherwise the whole envelope. Any other result goes to `onString` with "msg". A test should pin three things: a fresh fetch still writes the cache before rendering, a submit still posts the avatar file and then refetches, and a non-1 result reaches `onString`.